When a new call panel is added to the monitoring list, the list's height is measured before the new panel is actually in it. The last call added can end up clipped or hidden until something else triggers a resize. The list should size itself to include every panel it holds, including the newest one.

Right now addPanelLigacao queues the add of viewLig on the event dispatch thread with SwingUtilities.invokeLater. It then calls ajustarAlturaPainel(painelListaLigacoes) straight away on the caller's thread. That call almost always runs before the queued task, so the height comes from the list as it was without viewLig. The size normally lags one panel behind. It also means the panel is measured off the event dispatch thread.

I'll move ajustarAlturaPainel into the same invokeLater task, after the add and the second validate. By then viewLig is in the list and laid out, and the measurement happens on the event dispatch thread. Using invokeAndWait could block callers, and it throws if they are already on the event dispatch thread, so keeping invokeLater is better. Other places that add to or remove from painelListaLigacoes probably need the same check. A test should add a panel from a background thread, drain the event queue, and check that the height includes the new panel.